Two things go wrong when sharing or muting from an item's menu. In the author menu, the entry meant to mute an author everywhere still mutes them only in the current section whenever that section is mutable, so users can't mute an author everywhere from inside a mutable section. When sharing an item by email, the screenshot taken for the share is returned for reuse only when it gets saved to a file; otherwise it is never handed back. The mute-everywhere entry should mute everywhere, and the screenshot should always be returned.

In the menu builder, the mute entry is built with createMuteListener(activity, socialServiceConfig, section, item). That listener decides scope at click time with section.isMutable(), so the section the menu was opened from decides the scope, not the entry that was clicked. Its doc comment says this outright: whichever entry is used, a mutable section scopes the mute. For the everywhere entry, I pass null as the section and have the listener treat a missing section as unscoped, so hasSection becomes section != null && section.isMutable(). I prefer this to adding a separate flag parameter: the listener already takes a section, "no section" means everywhere, and any caller that passes a real section keeps its current behaviour. The doc comment has to be rewritten to match. A test should check that the everywhere entry leads to an unscoped mute even when the current section is mutable, and that the null section no longer throws on click.

In the share path, ViewScreenshotCreator.instance.release(flippingBitmap) sits inside an inner block next to the save and the screenShotUri assignment. When that inner block is skipped, the screenshot is never released. I move the release call after the inner block, still within the block that holds flippingBitmap, so it runs whether or not a file was written. Only the scaled copy b is recycled locally, and that stays as it is. The comment about handing the screenshot back through release should say it happens whether or not it was saved. A test should check that release is called once on both paths.

While in this file I also correct the comment before item.likeUnlike. It claims this method keeps no other reference to the observer once it returns, but likeUnlike holds it until the answer comes back. Probably the matching change in likeUnlike is worth a look to confirm this.